The app-start test carries its own copies of the harness plumbing. That means installing the manifest's content providers (Robolectric installs none, but FirebaseInitProvider must run), pumping the main looper until an activity starts another, and launching through the splash. New backend-driven tests of a signed-in relaunch of the splash and of the Account tab need exactly the same steps, and copying them again would let the copies drift apart. The wanted outcome is one shared place for these steps, which every backend test uses, with the app-start test behaving as it does today.

Today AppStartTest does three things itself. In its setup it asks the package manager for the package's providers with GET_PROVIDERS and GET_META_DATA, sorts them by descending initOrder and builds and creates each one through Robolectric.buildContentProvider. That is what gets FirebaseInitProvider to set up the default FirebaseApp. Its private next polls shadowOf(activity).nextStartedActivity for up to 20 seconds, sleeping 20 ms and idling the main looper by 100 ms on each round, then builds and sets up the started activity. Its launch builds SplashActivity from the launch intent and hands it to next.

The splash and account-tab tests I am writing need all of this, and the lockdown test also needs to wait on something other than a started activity: a dialog showing. So the loop belongs in BackendSession, the Java helper these tests already use to sign in. I'll give it a general await that takes a description and a BooleanSupplier and keeps the same 20 s limit, sleep and idle step. next builds on await, and I'll add installProviders and launch beside them. I could instead have made a shared Kotlin base class, but a base class ties the tests together by inheritance. BackendSession already holds the session helpers, and plain static calls leave each test's @Before explicit.

In AppStartTest, next and launch become one-line delegates, so the test bodies stay unchanged. The setup calls installProviders in place of the inline provider loop. After that the imports for ContentProvider, PackageManager and Duration are unused and go. The explanatory comment about providers moves to the helper's Javadoc. On the Java side, the provider sort needs a reversed comparator on initOrder to keep the descending order. The looper loop has to handle InterruptedException from the sleep, and the Class.forName lookup throws a checked exception, so next has to deal with that too.

The check is that AppStartTest still passes unchanged, which shows the extraction kept its behaviour. The new SplashTest and AccountTabTest then exercise await on a non-activity condition. The timeout message changes from "started nothing" to a "waited in vain for" wording, and no test should depend on that exact text.